In the pay agreement screen, links that open a new window (window.open or target=_blank) do nothing visible. The page asks for a new window, but that window's content is never shown, so the user is left on the same page. Such links should open their destination in the screen's existing web view. This matters because the agreement flow depends on those links. The charge, settlement and web browser screens have the same problem and should behave the same way.

Multiple-window support is turned on for this WebView, so window.open and target=_blank go to MyWebChromeClient.onCreateWindow instead of replacing the page. That handler creates a fresh WebView, passes it to the opener through the WebViewTransport in resultMsg, calls sendToTarget and returns true. The new WebView is never added to a layout, so whatever it loads stays off screen. The window is created, but the user sees nothing happen.

I could attach the popup WebView to the layout, but that means managing a second visible view and its back navigation. Turning multiple windows off could also lose the target=_blank handling that this code depends on. The simpler fix is to give the temporary WebView a WebViewClient whose shouldOverrideUrlLoading loads the requested URL into the parent view, returns true, and destroys the popup. I post the destroy to the popup view rather than calling it inside its own callback, so it is not torn down mid-callback. If the popup never navigates, for example a window.open with no URL that scripts write into directly, this client never fires and the view probably lingers. That case still needs a look. The setSupportMultipleWindows comment also has to be updated, and the same handler goes into the charge, settlement and web browser activities. A test should check that a target=_blank link ends up loading its URL in the main view.